Several classes access constants in a confusing way. A static field is read through a `context` instance, and layout params are built from a bare magic number. The aim is code that states its intent directly, silences static-access lint warnings, and behaves exactly as before.

In `WorkerVirtualWallpaper.doWork`, the `PowerManager` comes from `context.getSystemService(context.POWER_SERVICE)`. `POWER_SERVICE` is a static constant on `Context`, so reading it through the local `context` instance compiles and gives the same string. It still looks like instance state, though, and lint flags it as static access through an instance. I want to qualify it with the class, `Context.POWER_SERVICE`. That resolves to the same value, so the wake lock flags, its tag and the 10000 ms acquire stay exactly as they are.

The same pattern appears in `AlarmWallpaperReceiver`, so it gets the same fix. The setting activities pass `-1, -1` to `FrameLayout.LayoutParams` and need a comment to explain it. Switching to `FrameLayout.LayoutParams.MATCH_PARENT` makes that comment unnecessary, so I'll drop it. No behavior changes, so the tests to pin down are that everything still compiles and the frames still fill the window.